The enum classes hold their entries list in opaque, unclear types (r32 built via t32, EntryList, EnumEntriesImpl, EnumEntriesList) that other code cannot depend on cleanly. CarInfoItem.getEntries() returns one of them. They should all use the standard Kotlin enum-entries type so callers get a well-known list type.

In CarInfoItem, the static entries field is an r32 built by wrapping values() in a t32, and getEntries() hands out that r32. What these types are is unclear, and the same pattern repeats across many enums. Some use r32 and t32, others EnumEntriesImpl, EnumEntriesList or an EntryList field, so there is no single type callers can rely on. I am switching the field type to kotlin.enums.EnumEntries, building it with EnumEntriesKt.enumEntries(values()), and changing the getEntries() return type to match. I am using the library factory rather than constructing a concrete implementation class, so no enum names an implementation type.

Behaviour should stay the same. The list is still built once from values() during static initialization, so order follows declaration. The other enums get the same treatment, including ThemeMode, SizeLevel and VehicleStatusKey. Callers that currently type results as r32 probably need updating, and that still needs a look. A test should check that getEntries() returns the same instance on every call and matches values() in order.